The catalog's content kind is still typed as StreamKind in the suspended catalog-load continuation, and that continuation still takes the old continuation type. The rest of the catalog code now uses ContentKind and kotlin.coroutines.Continuation. The file should compile against those types so the catalog load keeps resuming correctly.

FileContinuation is the state object for ProfileRepository's suspending catalog load. It holds the kind, the file, the result and the label. On resume it sets the sign bit of label and calls loadCatalog again, passing a null kind and itself. Right now the kind field and the null cast are typed StreamKind, and the constructor takes a w7.Continuation. Code around it, such as ApiTask and the new category prefetch task, now works with ContentKind and kotlin.coroutines.Continuation. So this class probably no longer fits loadCatalog's signature or the callers that build it.

I will change only the types: the field, the cast and the constructor parameter. The resume logic stays exactly as it is. The file field, the result handling and the sign bit on label do not change. I still need to check that loadCatalog takes a ContentKind as its first parameter, and that the superclass constructor accepts kotlin.coroutines.Continuation. A test should confirm the project compiles, and that a suspended catalog load resumes through this continuation and returns its result.